The recording screen where a teacher assigns homework talks to the shared recorder through calls named a, b, c, d, e, f, g and h, and its listener callbacks are also named a. Nobody can tell from the code which call starts, pauses, resumes, stops or releases recording, or which one sets the format, folder or sample rate. That makes the pause/resume toggle and the cleanup paths hard to review or change safely. The screen should use the recorder's descriptive method and callback names, and recording must behave exactly as it does today.

Today the activity gets its recorder with RecordManager.b(). It configures it entirely through overloads of a(). The context and debug flag, the output format, the record folder and two RecordConfig updates all pass through a(), and only the argument types tell them apart. The config is read with c(). The lifecycle calls are g(), d(), f(), h() and e(). From how they are used, those are start, pause, resume, stop (the "结束录音" comment confirms it) and release in onDestroy. The result, FFT and duration listeners are registered through more a() overloads, and each anonymous class overrides a method that is also called a.

The cause is simply the recorder's API naming. The same single-letter style appears in the other recording activities, such as the class-notes evaluation, homework correcting and write-homework screens. Those get the same treatment, so the whole project switches to getInstance, init, changeFormat, changeRecordDir, changeRecordConfig, getRecordConfig, the three setXxxListener methods, and start, pause, resume, stop and release.

I rename at the call sites rather than wrap the recorder in a local helper or add comments to each a() call. A wrapper would add another layer while the cryptic names stayed underneath, and comments drift. The callbacks also have to move: onResult, onFftData and onDurationChanged must match the listener interfaces exactly. Because every one carries @Override, a mismatch fails to compile rather than silently never firing, which is reassuring. The mapping has to be exact, and the toggle is where it matters. When isPaused is true the call is pause, then isResumed becomes true and isPaused false. Otherwise the code calls resume if isResumed is set, start if it is not, and then sets isPaused to true. Swapping start and resume there would break the second recording after a reset. So I take the meaning from the existing flag logic and the button text ("继续"/"暂停"), not from letter order.

Edge cases carry through unchanged. The duration listener still ignores updates whose path equals "finish" and posts the others to the UI thread. The result listener still logs the file and sets recordPath, and recordPath still gates the exit confirmation and the submit check. resetRecordView still stops recording and clears both isResumed and isPaused before it hides the record view. The configuration order stays the same: WAV, the folder, a 16000 Hz sample rate, then MP3 and 16-bit PCM encoding. I am not rearranging that sequence here. onDestroy still releases the recorder before it deals with the MediaPlayer.

Something else needs to change alongside. The activity needs an initEventData override. BaseActivity probably now declares it as a hook that subclasses must implement. This screen has nothing to do there, so it gets an empty body next to the empty loadData. The other activities may need the same, and that still needs a look. HomeworkCorrectingActivity also switches from ButterKnife.a(this) to ButterKnife.bind(this). Any remaining callers of the old names elsewhere have to be found, because the old methods probably do not exist anymore.

Compiling is the first check, because wrong callback names or leftover a() calls fail at once. Beyond that, a test or a manual run should confirm the full cycle. First press starts, second pauses, third resumes, and resetRecordView stops, so the next press starts fresh. The wave view should still update, the duration label should still tick, and a finished recording should set recordPath. Leaving the screen should release the recorder.